The app's shared callback class mixes its own small callbacks (node list, config, drawing) with branches that only serve library internals: Compose offset placement, pointer-event filtering and scrolling, Decompose panels and predictive back, lifecycle shutdown and coroutine launching. Nothing in the app's own code uses most of those branches, yet they drag Decompose, Essenty, coroutine and `MotionEvent` dependencies into an app-level class. Any kind number the class doesn't list is also silently treated as a coroutine launch. I want the app-facing class to hold only the app's callbacks and to fail clearly on a kind it does not handle. Every library behaviour must keep working unchanged.

Today `DispatchLambda2.invoke` switches on `kind`. The app's own branches sit next to a set that belongs to libraries. Kind 10 queues a pending effect. Kinds 12 to 14 place a measured child at an offset, mirrored when `rtlAware` is set. Kind 16 places all children with `placed` set only during placement. Kind 17 forwards to Decompose panels. Kind 18 resolves the dispatch mode on `ACTION_DOWN`. Kind 22 attaches a close reason as suppressed under the lock and moves to `ShutDown`. Kind 23 builds `PredictiveBackParams`, or returns null when predictive back is off. Kind 28 dispatches a scroll delta with its sign flipped by `reverse`. The `default` branch casts `first` to `CoroutineScope` and launches the handler undispatched. Those branches are why the file imports `MotionEvent`, `RootComponent`, the Decompose and Essenty types, `CoroutineScope`, `CoroutineStart`, `Function2`, `ArrayList` and `CancellationException`.

The cause is that one catch-all class serves two audiences. The library kinds aren't created by anything in the start set, and their library names aren't mapped yet. Keeping them inline ties an app class to those library internals. It also makes the default branch dangerous: any stray or mistyped kind silently tries a coroutine launch, or fails later with a confusing cast error.

I'm moving the bodies for 10, 12 to 19, 21 to 23 and 28 and up into a separate `LibraryDispatchLambda`. It has the same `kind`/`first`/`second` shape, so each body moves over verbatim and its behaviour stays identical. Deleting them outright is not an option. `HomeScreenContent` still creates kind 18, so the `ACTION_DOWN` logic has to survive somewhere. I'm also not trying to rename them into proper library calls now, because the library names aren't mapped. Splitting them off keeps them working and isolated until that mapping exists. The Kotlin `LambdaDispatcher2` gets the same treatment: its Compose and CameraX kinds go to `LibraryLambdaDispatcher`, along with the secondary constructor for kind 13. That keeps the two dispatchers consistent.

With the library branches gone, `default` can no longer be the coroutine launch. It becomes an `IllegalArgumentException` with the message "DispatchLambda2 kind " followed by the kind. This turns a silent misroute into an immediate, readable failure. The edge case to watch is kind 29 and any other number that used to fall into `default`. Every constructor call that passes such a number must now point at the library class, or it will throw. I also need to confirm which of the remaining kinds (9, 20, 24 and the ones between 24 and 28) are still listed. That way nothing legitimate lands in the new throw. The now-unused imports go away with the branches.

The creation sites need a look. `HomeScreenContent` builds kind 18 and has to construct the library class instead, with the same first and second arguments. Anything else that builds `DispatchLambda2` with one of the moved kinds needs the same switch. I should search for every `new DispatchLambda2(` and `LambdaDispatcher2(` with a literal kind and check it against the list that stays.

A test should pin three things. `DispatchLambda2` with each moved kind, and with 29, throws `IllegalArgumentException` carrying the kind in its message. The retained kinds, such as 9, 20 and 24, behave exactly as before. The library class preserves the sensitive bodies. Kind 18 should set `Dispatching` or `NotDispatching` only on action 0, and still invoke the handler on later events. Kind 13 should unpack x from the high 32 bits and y from the low 32 bits. Kind 23 should return null when predictive back is disabled.